The teams screen never shows the squad's banner. The men's page provides a header image, but the teams fragment's header area stays empty. On top of that, the burger icon on the teams screen does not reopen the navigation drawer. The teams screen should display the team's banner in its header, using a wide image on tablets and a squared one elsewhere. The burger should open the drawer again, as it does on other screens.

TeamsFragmentBinding currently wraps teams_fragment's toolbar, team spinner, role tabs, squad pager, competitions list and stats tabs. It has no reference to the header image view. Code that wants to load the squad's header image into the fragment, such as the dispatcher branch that handles TeamHeaderData, has no way to reach that view through getBinding(). I'll add an ImageView headerImage as the last constructor property and look it up with R.id.header_image in the bind factory, in the same findViewById-with-!! style as the other views. That means a layout without that id fails at bind time instead of failing silently later. I'll also update the class doc to mention the banner. Adding the property last keeps the existing argument order intact, though any other place that constructs the binding directly probably needs a look.

Alongside this, the kind-6 header branch belongs in the DispatchObserver that TeamsFragment's observers go through. There it reads the binding's headerImage and picks the wide or squared transform based on isTabletLayout(). The kind-12 burger and kind-13 collapse branches belong in ClickDispatcher. A missing image should pass null to loadImage rather than crash. Tests should check that opening the men's team results in a non-null drawable on headerImage, and that tapping menu_burger_icon opens the drawer.